The shared error callback for the examples screen's server requests only knows an unclear listener interface and unclear response fields. It should take part in Volley's error reporting directly. That way failed requests log the HTTP status code, or for the other kind the response headers, under the MachineLearningActivity tag, and the callback can be handed to Volley requests as-is.

Today StatusCodeLogger implements h1.p_2.a_2 and overrides a(s_2 response). Kind 0 logs response.c.a, and every other kind, not only kind 1, logs response.c.c. Both use the MachineLearningActivity tag and the " Status code : " prefix. The names say nothing about what is logged. The rest of the screen is moving to Volley and to the androidx result callbacks, so ImportDatasetResultListener becomes a Response.Listener<String>. The activity builds JsonObjectRequest instances on a RequestQueue. The error side has to match: implement Response.ErrorListener and override onErrorResponse(VolleyError). Reading the fields as networkResponse.statusCode and networkResponse.headers keeps the two kinds logging what they logged before. I'm only renaming the types and fields. I leave the kind switch, the prefix and the tag unchanged, and I fix the class comment to describe status code and headers.

Edge case: a VolleyError from a timeout or a lost connection probably has a null networkResponse. Both branches then throw an NPE, just as the old field access would have. Every request that passes a StatusCodeLogger as its error listener still needs a look to be sure it uses the Volley constructor. A test should check that kind 0 logs the status code, and that kind 1 and any other kind log the headers.